The comment fragment's lifecycle overrides and its comment-posting calls carry short, unclear names (e1, i1, S0, V0, X0, and a helper called as g.a.a.a.D with placeholder arguments and a bit mask). Nobody reading the class can tell which lifecycle stage attaches or detaches the presenter, or how posting a comment is started. We want the fragment to read in standard AndroidX Fragment and kotlinx.coroutines terms, with behaviour unchanged, so it can be maintained alongside the other task fragments and sheets that are being brought into the same readable shape.

The fragment guards every presenter use with a null check because the presenter is absent when the job id fails to parse. It attaches the view in i1 and S0 and detaches it in e1. V0 inflates fragment_task_comment. X0 calls onReady after its super call. The post button's click listener and the input's editor-action listener both start a PostCommentContinuation through g.a.a.a.D(this, null, null, continuation, 3, null). The editor-action listener returns true for any action code. None of these names says what it does.

Going by the signatures and the super calls, V0 is plainly onCreateView because it takes an inflater, a container and a bundle and returns the inflated view. S0 takes the saved-state bundle, so it is onCreate. The e1/i1 detach-and-attach pair fits onPause and onResume, and X0 fits onDestroyView. I am renaming each override and its super call together. If I changed only one of the two, the override would stop matching the base Fragment method, or the super call would reach the wrong method. The sibling cartage fragment uses the same e1/i1 names for its detach/attach pair, so the naming should match across both fragments. In the launcher call, the two nulls and the mask of 3 mean "use the defaults for the context and the start mode". I am writing those defaults out explicitly as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the fragment as the scope. I prefer this to keeping a thin wrapper, because it is the call readers expect to see.

The null guards, the layout id, the call to onReady, and the editor listener's unconditional true all stay as they are. If I pick a wrong lifecycle mapping, the framework will silently call the override at a different time. So I should check BaseTaskFragment and any other subclasses for overrides still under the short names. Any that remain would no longer line up with what calls them.

A test should check three things. First, that resuming attaches the presenter and pausing detaches it. Second, that a fragment with no presenter gets through pause, resume and create without a null error. Third, that both a button click and any editor action launch the post coroutine once, and that the editor action reports the event as consumed.